The photo-picking code in this application details screen is hard to follow. The field that records which picture the user is choosing (card front, card back or head portrait) has a two-letter name that reads like an English word. The gallery and camera request codes are bare numbers repeated at each call and result branch, and the list of upload files has a singular name. Make this readable and keep the request codes consistent with the rest of the project, with no change in behaviour. That includes state restored after the system recreates the screen.

Today the screen keeps an int field called `is` that says which image slot the user tapped. It is 1 for the card front, 2 for the back and 3 for the head portrait. `onClick` sets it before the picture popup opens. `onSaveInstanceState` writes it under the key "is", `onCreate` reads it back, and both result branches in `onActivityResult` check it to decide whether the chosen path goes into `front`, `opposite` or `headPortrait`. The name tells a reader nothing, and inside `if (is == 1)` it almost looks like a typo. I'll rename the field to something that describes its job, such as `imageSlot`, and update every read and write.

The bundle key needs care. I'll keep the string "is" as the key and change only the Java field. If I renamed the key as well, a screen restored from a bundle saved under the old key would read the default 0. Then neither result branch would match, and a photo taken just before the process was killed would silently go nowhere. Keeping the key means only the source changes.

The request codes 65281 (gallery) and 65282 (camera) are written as literals in `cameraPhoto`, in `systemPhoto` and again in the two `onActivityResult` branches. The comments there warn that the numbers have to match. That is exactly the coupling a named constant removes. I'll use `MyConstants.SYS_INTENT_REQUEST` and `MyConstants.CAMERA_INTENT_REQUEST`. No other file is changing with this, so those constants probably already exist in the shared constants class. I still need to open it and confirm both names exist and that their values are 65281 and 65282, or at least two distinct values. If they differ from the literals, the behaviour stays correct because sender and receiver change together. Still, I'd rather the values match. I also need to check that neither value collides with the trade picker's request code 3 or any other code this activity uses. I'll leave the 65281/65282 comments alone for now. They still describe the pairing accurately if the values match, though they could be reworded later.

Two smaller fixes go with this. In `applyFor` the local `ArrayList<File> file` holds up to three files: the head portrait always, then front and back when they are non-empty. The name `files` matches that, and the list is still passed under "photo[]" in the same order. In the loading dialog setup, the temporary `dialogFixedContent` view is used only once, so I'll inflate `R.layout.dialog_view` straight into `setContentView`. Nothing else refers to that local, so inlining it changes nothing.

Something that doesn't belong here: the gallery branch passes whatever `getRealPathFromURI` returns straight to `compressBitmap` and the bitmap loaders. That is existing behaviour, and a rename-only change shouldn't touch it. Keeping this purely structural makes it easy to review.

For testing, the things to pin down are the mappings. Picking from the gallery and shooting with the camera should each land the image in the slot that was tapped, for all three slots. After a forced recreation while the camera is open, with "don't keep activities" on, the restored slot and `locationPath` should still route the camera result to the right view. The upload should still send the head portrait first, followed by the front and back when present.